Sending to a channel by name breaks in workspaces with more channels than Slack returns in a single conversations.list page. Anything past the first page, such as #random here, can't be found. Name lookup should see every conversation, and the test should cover a channel that only shows up on a later page.

Today ConversationResolver.loadConversations calls conversationsList once and copies getChannels() from that single response. Slack paginates this call, and the response metadata carries a next cursor that we never read. So only the first page ever gets resolved. The same single-call habit shows up in the other resolver for conversationsList, conversationsMembers and usersList, and I'm fixing those along with it. The fix is a cursor loop: send the request with the current cursor, collect the channels, read getResponseMetadata().getNextCursor(), and keep going until the cursor is null or empty. Strings.isNullOrEmpty covers both cases, since the last page may give an empty string.

In BrewMasterTest, I send through channel("#random") and expect a Message with channel ID C02 and "on a later page\n" after the C01 messages. For that to pin down the paging, the fake Slack behind this test has to hand out conversations across more than one page, with #random not on the first. That likely needs a change in the fake, which I still need to check.